The party member a service request was sent to cannot reply to it yet. When they open the request, they should see a reply box, be able to send a reply, and then see that reply shown on the request.

The existing test only covers the requester's side. It opens ShowPartymemberserviceActivity, waits for the request text "车胎漏气" to appear, and checks that the psr_content_et reply box is not shown to them. For the reply flow, I need the activity to show that box when the signed-in user is the party member the request was addressed to. Then submit_btn should send the content, a confirmation dialog with an ok button should follow, and after it is dismissed the reply should appear in the view with a "回复:" prefix. How the activity works out who the recipient is, and which endpoint it posts to, still needs a look in the other files.

For the test, I reuse the exact Intent the requester opened. That way both sides look at the same request, and I avoid rebuilding extras by hand. Then I sign in by SMS as 13900000092 (严党员). The test should pin down three things: the box is visible for the recipient, the dialog round-trip happens, and the reply text "回复:周六上午我带工具来" is rendered afterwards.